Our Kotlin bundle helpers lose the caller's type. Calling `withArguments` on a dialog fragment returns a plain `Fragment`, so callers cannot chain `.show(...)` or other subclass methods without casting. The nullable fragment-argument and activity-extra delegates yield `Any?`, so every property that uses them needs a cast. The helpers should keep the concrete types so call sites read naturally and type-check.

Right now `withArguments` is an extension on `Fragment` that returns `Fragment`. The update dialogs' `show` helpers therefore call it in an awkward form, passing the new dialog as the first argument, and then call `.show(fragmentManager, tag)` on the result. `fragmentArgumentNullable` and `activityExtra` hand back `ReadWriteProperty<Any?, Any?>`, so the declared property type gets no help from the compiler. I'll make `withArguments` generic over `T : Fragment` and return `T`. Its body already reuses and returns the receiver, so callers get their own subclass back. The dialogs can then write `ForcedUpdateDialog().withArguments(...).show(...)`. For the delegates, I'll add type parameters and cast the result of `optionalBundleProperty`/`bundleProperty`, with `@Suppress("UNCHECKED_CAST")`. Threading generics through the underlying bundle property helpers would be cleaner, but it reaches further than I need. `activityExtra` returns `T` rather than `T?` even though its default is nullable, which matches how `bundleProperty` is used elsewhere.

The cast is unchecked. A wrong stored type will only fail when the property is read, not when the delegate is created. `activityExtraNullable` and `fragmentArgument` still return `Any?`, and they probably should get the same treatment later. Other call sites of `withArguments` that use the old form need a look. A Robolectric test should show both update dialogs through their `show` helpers. It should check the provider title and message, the built-in fallback when the text is blank, which buttons are visible, and that clicks reach the host callbacks.